Across the codebase, logging and Rx calls are written with fully qualified names, such as timber.log.Timber.e inside a subscribe error handler, instead of plain imported names. This makes lines long and hard to read. Clean this up so the code reads normally, with no change in behaviour.

In RatingPanelController, the subscription that sets the rating bar from the briefcase observable logs failures through the fully qualified timber.log.Timber.e. That crowds an already long subscribe line and is inconsistent with how the rx classes at the top of the file are imported. The fix is to import timber.log.Timber and call Timber.e with the same arguments. The message "rating of %s" and the objectId argument stay as they are, so the log output does not change. I am not wrapping logging in a helper, because the files that use Timber call it directly.

The same cleanup applies elsewhere: MapFeature, GcmUtils, ReactiveDataFacade, ChatController, Utils and others use qualified Timber, rx or Picasso names. In those files I need to make sure an import does not clash with a simple name already in use. BriefcaseHelper, for example, gets imports of rx.Observable, Action1 and Schedulers, so it is worth checking for other Observable types. Tests cannot observe this change; a compile check is enough.